In the foreign analysis arc chart, the ring sections ignore the configured per-segment stroke widths when the chart is not filled, so every arc draws at the same width. The centre disc that turns the pie into a ring is also always white, which looks wrong on any non-white background. Both should follow the chart's own settings.

In onDraw, each segment sets arcPaint to FILL or STROKE depending on `filled`. In the stroke branch no width is applied, so the paint keeps whatever width it already had, even though the view keeps a `strokeWidths` array that is indexed per segment. After each arc, a fresh circlePaint with colour -1 (white) fills a disc at the arc rect's centre to hollow out the pie. The fix is to set the stroke width from `strokeWidths[i]` inside the stroke branch only, because fill mode doesn't use it. The disc should take `backgroundPaint.getColor()` so it blends into whatever background the view has.

I also need to confirm that `strokeWidths` has at least as many entries as `colors` and the angle arrays. Otherwise indexing by i can fail. It's also worth checking that backgroundPaint always has its colour set before drawing. A test should check that non-filled arcs use the per-segment widths and that the centre disc colour matches the background.